In `generateRandomJunk`, the local holding the randomly chosen material id is named `seed`. That name suggests it seeds a random generator, which it does not, and it misleads readers about what the value means. The local should be renamed so it reads as the material id it is, with no change in behaviour.

Right now `generateRandomJunk` draws `rand.nextInt(limit.id)+1`. That is an integer from 1 to `limit.id` inclusive, which matches the doc comment's "uniformly from 1 to limit.id". The value goes straight into `getJunkMaterial` to look up a material, and then `getJunkItem` turns that into an `ItemJunk`. Nothing ever uses it to seed a `Random`, so the name `seed` is just wrong. Someone reading the method could reasonably think the result is deterministic per call, or that the value is passed on to some RNG.

I'll rename the local to `materialId` in both places it is used: the declaration and the `getJunkMaterial` call. It is a method-local variable, so nothing else in the file or project refers to it. The arithmetic, the bounds, and the later `rand` calls for metadata and rarity all stay exactly as they are. The existing precondition also stays: `limit.id` has to be at least 1, because `nextInt` throws on a bound of zero or less. Since behaviour doesn't change, no new test is needed. A compile check is enough, plus any existing test that checks the returned material id falls between 1 and `limit.id`.